The view lookups in ListServiceFragment's Cast() still wrap each findViewById call in an explicit cast. Lint reports these casts as redundant, and they add noise. The fragment should read like the other screens being cleaned up in the same way, with no change in behaviour.

Right now Cast() in ListServiceFragment gets recyclerview_service, linear_search, linear_nothing, linear_refresh and btn_get_data from view.findViewById and casts each result to RecyclerView, LinearLayout or Button. findViewById is probably a generic method here, since lint calls these casts redundant. If it is generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. I'll drop them and keep the calls, ids and listener wiring exactly as they are. ServiceActivity, ServiceListActivity and DetailsServiceFragment get the same treatment so the style matches across screens.

The edge case is type inference. Each field's declared type must be the widget type, not a plain View, or the assignments stop carrying their meaning. I still need to check the field declarations and confirm the compile SDK supports the generic findViewById. Runtime behaviour should not change: a wrong id still returns null, and a type mismatch still fails at the assignment. A build plus a quick smoke test of the list screen, checking that the button still triggers its click handler, is enough.